The account cancellation screen no longer builds. It still refers to helper names that the rest of the project has dropped: the old toast helper, the density/string helper in its `display` subpackage, and a request method on `HttpRequestHelper` that no longer exists under the old name. Other screens, such as the VIP purchase and user center screens, are already being moved to the consolidated utilities. This screen needs the same treatment so the app compiles. The cancellation flow must keep working as it does now: the progress dialog, the success and server-error messages, and closing the screen after a successful cancellation.

Right now the cancellation request shows a "checking" progress dialog and sends the encrypted payload to `CommonData.CANCELLATION_RUL` through `HttpRequestHelper.getInstance().fetch`. It then parses the JSON on the main handler. When `code == 1` and `data` is missing, or when `flag == 4`, it shows the `server_exception` string through `ToastUtil2`. When `flag == 1` it runs the cleanup block, shows `cancellation_success`, and calls `finish()`. The failure callback dismisses the dialog and shows `server_exception`. Every string lookup goes through `DensityUtil.getString` imported from `util.display`.

The problem is purely a naming mismatch. The utilities have been consolidated: `ToastUtil` replaces `ToastUtil2`, and `DensityUtil` now lives directly in `com.galtenor.kxqp.util`. Sibling activities such as `UserCenterActivity`, `NewUserCenterActivity` and `NewPayVipActivity` are being switched to these same imports. The request call also has to target the method that takes the URL, the parameters and a `ResultCallback`, which is `fetchWithParams`. I will keep the same `CommonData.CANCELLATION_RUL` URL, the `encrypt` parameters and the callback. I'd rather repoint the references than add a shim class named `ToastUtil2`, because the other screens are dropping the old names, not preserving them.

Before relying on this, I need to confirm a few things. `fetchWithParams` should pass through the same success and failure callbacks `fetch` did, so the existing `onSuccess` and failure handling stays unchanged. `DensityUtil.getString(context, name)` in its new package should still resolve a string resource by its name. `ToastUtil.showToast(Context, String)` should have the same signature. The callback's failure method name also needs checking, since `NewPayVipActivity` now overrides `onFailure` where it used to override `onFailed`. I am leaving the flag handling and the cleanup block untouched. Flag values other than 1 and 4 still produce no toast.

There is little here to unit test beyond compilation. A useful check stubs the request helper and confirms a few things. `flag == 1` should show the success text and finish the activity. A `null` data object or `flag == 4` should show the server-exception text. A failure callback should dismiss the dialog and show the server-exception text.